The card and Google Pay prime requests cannot be sent through the existing prime API classes. Those classes only accept a listener type that TPDAPIHelper's callers do not provide. Callers should get their prime result or error on the callback they already pass in.

Today `CardPrimeApi.requestCardPrime` takes its listener as a `TpdCallback`. `GooglePayPrimeApi.requestGooglePayPrime` does the same. `TPDAPIHelper` holds an `ApiCallback`, which it already uses for `onFailure(88004, "Parameter Wrong Format", tpdapi)`. The helper also sends requests through separate request classes rather than these APIs. Because the types differ, the helper's callback cannot be handed to the API methods.

I am changing the listener parameter to `ApiCallback` in both methods. I prefer this to wrapping the callback in a `TpdCallback` adapter, because an adapter would add a translation layer for no benefit. The method bodies probably call success and failure methods on the listener, so I still need to check that those calls match what `ApiCallback` declares.

Other parts have to change alongside this. The helper's call sites move to the API methods. The card path passes `Locale.getDefault().getLanguage()` as `lang` and the device id as `token`. The Google Pay path passes the stored app key. The URL constants get their new names.

A test should pin down three things. First, a failure reaches the caller's `ApiCallback` together with the right `TPDAPI` value. Second, the card request still builds its due date from a two-digit `cardYear`, so year "27" with month "3" gives "202703". Third, a thrown exception leads to the 88004 failure and the card buffers are cleared.